When a native ad is turned into JSON, its image URLs do not come out as a proper JSON array. Whatever reads that JSON then fails to get a usable list of images. The image URLs should be written as a real JSON array of strings, so consumers can parse them reliably.

In NativeAdData the JSON-building method puts getImageUrls() straight into a JSONObject. The class imports ArrayList and List, so the method probably returns a List. The android JSONObject.put does not wrap a raw Java collection there. When the object is serialized, the value is probably written as its toString() output, which becomes a quoted bracketed string rather than an array of quoted strings. A consumer that expects an array either cannot parse it or receives a single malformed string. Wrapping the list in an org.json JSONArray makes put store a proper array, and org.json then quotes each URL when it serializes.

I could call JSONObject.wrap instead, or loop and add each URL myself. Building a JSONArray from the collection is the most direct option. If getImageUrls() can return null, the JSONArray collection constructor probably yields an empty array, but that needs a check. The surrounding catch of JSONException stays as it is. A test should serialize an ad that has two image URLs and assert that the field reads back as a JSONArray containing those exact strings. A second case should cover an empty or missing list.